On the amount-to-save screen, the cancel button, which actually saves the amount and moves on, stays tappable while the amount is invalid and goes dead once a valid amount is entered. It should work the other way round, so users can proceed only with a valid amount.

ButtonStateObserver receives UnitsResult states and toggles activity.binding.cancelButton. Following AmountTextWatcher's mapping, UnitsResultEmpty means invalid input and UnitsResultLoading means valid input. Today Empty enables the button and Loading disables it, and the KDoc describes exactly that. Because this button saves and continues, the polarity is inverted: a user can press it on bad input and is blocked on good input. The fix is to swap the two setEnabled calls and rewrite the comment to say what the button does and why it is disabled for Empty. The Error branch, which reports state.exception, keeps its current behaviour.

I keep the watcher's mapping as it is and flip only the observer, since the comment names that mapping as the contract. Whether the initial enabled state in the layout or activity also needs to start disabled is something I still need to check. A test should pin down that Empty yields disabled, that Loading yields enabled, and that an Empty after a Loading turns the button back off.